The calendar recurrence wrapper no longer builds against the reworked web-services layer. Item wrappers now keep their locally known data and their pending changes separately, the item data exposes its recurrence under a different accessor, and the weekly pattern's day-list accessors have been renamed. The wrapper still refers to the old holder type and the old names. It needs to work against the current item wrapper and pattern model while behaving exactly as before. Reading and setting the recurrence and its days of the week must keep working, including reporting only the first listed day for a weekly pattern.

Right now ImplRecurrencePattern holds an ItemHolder. It reads the pattern by locking that holder and calling getRecurrenceData() on its mData. For weekly recurrences it calls getDayOfWeekList() and setDayOfWeekList() on WeeklyPattern. None of that matches the reworked model. WeeklyPattern now exposes getDaysOfWeek() and setDaysOfWeek(DayOfWeekList). The item wrappers sit on ChangedDataLoader, which keeps a typed mData next to mChangedData. So I change the field and the constructor parameter to the concrete wrapper, ImplContact. I can't say why that particular wrapper is the one whose data carries the recurrence, so its mData type still needs a check. After that, getPatternData() calls getRecurrence() on item.mData.

I only rename. I keep the synchronized (item) block, so access is still serialized on the item wrapper. The weekly branches keep their shape. The setter wraps the given days in a new DayOfWeekList and returns. The list getter returns getDays() only when both the list and its days are non-null. The single-day getter still reports only the first listed day, and only when the size is greater than 0. I considered reading from mChangedData so that pending edits show through. That would change behaviour, though, and getPatternData() reads mData, so I leave it alone.

Other code that constructs ImplRecurrencePattern has to pass the new wrapper type. I still need to check those call sites, and any other code using the old WeeklyPattern accessor names. A test should pin down a few things. Setting days on a weekly pattern and reading them back must return the same days. The single-day getter must return the first day and must tolerate an empty or null list. getPatternData() must return whatever recurrence the wrapper's mData holds.